The comments in the view-state classes (DiscoverViewState, GalleryViewState, MainScreenViewState, UnsplashViewState and the others) still refer to members as b, c, f() and a(view). The code itself uses mViewCommands, mViews, hasNotView(), beforeApply/afterApply and apply(view). Anyone reading these explanations has to guess which real member each letter means. The comments should name the actual members so they match the code and stay useful.

In DiscoverViewState, handleMsg builds a HandleMsgCommand, calls mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it walks mViews and calls handleMsg on each view. The comments around this describe the right order but use the letters b, c and f(), and the command's javadoc says a(view). Phrases like "the closing b call" and "only the first b call runs" make the reader work out that b means mViewCommands and that the two calls are beforeApply and afterApply. The wording "passes the same class" is also vague: it is the strategy class, AddToEndStrategy, that every command passes to the base constructor.

I keep the code as it is and rewrite only the prose. Each letter becomes the real member name, and the two strategy calls are named directly instead of "first" and "second". The javadoc's note that new methods should copy the same order stays, with real names. The same renaming applies to the sibling view states: GalleryViewState, the UnsplashViewState class doc, and MainScreenViewState, including its apply() javadoc.

One comment in MainScreenViewState, in setSourceBtnActive, says a parameter named b hides a field this.b. With the real field name that statement is no longer true, so I delete it rather than rename it. Other view-state files probably carry the same letters and still need a look. No behaviour changes, so there is nothing new to test. The existing tests should still pass, and a quick grep for stray "f()" or "this.c" in comments is the useful check.